The ad controller still depends on a separate `adsdk` package for its ad types, listeners, sizes and errors, while banners, base ads and `VungleAds` already come from the Vungle SDK. The two sets don't line up, so the class is built against a mix of APIs, which makes it fragile and confusing to maintain. It should use the Vungle SDK's own types throughout for banners, MRECs, interstitials, rewarded ads and initialization. Ad loading, showing and failure handling must behave exactly as before, including the rewarded-ad failure message passed to the reward callback.

Right now `AdController` draws on two sources at once. `BannerAd`, `BaseAd` and `VungleAds` come from `com.vungle.ads`. Everything else comes from a package called `adsdk`: `AdConfig`, `RewardedAd`, `RewardedAdListener`, `InitListener`, `InterstitialAd2`, `InterstitialAdListener2`, `AdError2`, `BannerAdListener` and `AdSize2`. That split is odd in practice. `VungleAds.init` is handed an `adsdk.InitListener`, and a `com.vungle.ads.BannerAd` is given an `adsdk.BannerAdListener` and built with an `adsdk.AdSize2` constant. The `adsdk` names don't clearly match anything in the Vungle SDK, and that mismatch is the whole problem: the controller should speak the SDK's API directly.

My plan is to switch those imports to the SDK's real types and leave the logic alone. The mapping is `InterstitialAd2` to `InterstitialAd`, `InterstitialAdListener2` to `InterstitialAdListener`, `AdError2` to `VungleError`, `AdSize2` to `BannerAdSize`, and `InitListener` to `InitializationListener`. `AdConfig`, `RewardedAd`, `RewardedAdListener` and `BannerAdListener` keep their simple names and only move to `com.vungle.ads`. I could keep `adsdk` and bridge it to the SDK with thin adapter classes. That would leave an extra layer carrying no behaviour of its own, and the controller already reaches into `com.vungle.ads` anyway. Going fully native is simpler.

Most of the work is signature changes inside the anonymous listeners. Every `onAdFailedToLoad` and `onAdFailedToPlay` override now takes a `VungleError`, and so does `onError` in the init listener. These appear in the banner, the interstitial, both MREC loaders and the rewarded ad. If I miss one, the method no longer overrides anything, so `@Override` will fail the build. That's useful: the compiler will show me every spot. The one place that reads the error is the rewarded `onAdFailedToLoad`, which passes `adError.getErrorMessage()` to `callback.onAdFailed`. That relies on `VungleError` exposing `getErrorMessage()`, and I'll confirm it does.

Construction stays the same apart from the type names. The banner is built with `BannerAdSize.BANNER`, and both MREC paths use `BannerAdSize.VUNGLE_MREC`. The interstitial is still built with `activity.getApplicationContext()`, a placement and a `new AdConfig()`, as its comment says, while the banners take the activity. All of them still call `load(null)`. The shimmer and container visibility toggles in the MREC failure handlers remain. The `interstitialAd` field moves from `InterstitialAd2` to `InterstitialAd`, and `rewardedAd` stays a `RewardedAd`, now the SDK's.

Beyond this file, the build setup needs a look. The Vungle SDK dependency has to be declared at a version that provides these classes, and if `adsdk` only existed for this controller it can probably go. Other code that references `AdController.interstitialAd` or the old listener and error types would need the same renaming, so I'll search for `adsdk.` usages across the project. `vungle.RewardCallback` is a separate import and stays as it is.

There is little to unit-test, since this is mostly type wiring. The compile itself checks that every override matches the SDK's listener interfaces. Beyond that, a test or manual check should confirm that a rewarded load failure still reaches `RewardCallback.onAdFailed` with the error message text. It should also confirm that an MREC load failure leaves the shimmer visible and hides the layout or container, and that initialization via `initVungle` runs without errors.